Several driver screens need things from the driver's service actor that it does not offer yet, or offers badly. They cannot learn when the driver's profile or the subscription info changes. They have no way to ask for the order history, send channel settings or send a subscription request. The actor does not remember the driver's subscription settings. Screens that read the snapshot or party settings before the server has sent them hit nulls. The actor should offer all of this, so the screens can react to server state instead of polling it or crashing on it.

At present the actor keeps what the server tells about the driver in plain public fields. The message switch assigns them by type code, for example 465 for `SubscriptionInfo` and 470 for `UserProfile`. `onProfileUpdated` only refreshes the queue logger, so nothing outside the actor hears about a profile change. `snapshot` and `partySettings` start as null and stay null until the server fills them in. The only typed request helper is `requestFare`, a thin wrapper over `send`. Any screen that wants the history, channel settings or a subscription change has to build its own call or cannot do it at all.

For notifications I follow the pattern the class already uses: public subjects of the same subject type as `partySubject`, `locationSubject` and `updates`; that type's name is unclear but it is used consistently. A profile change carries no useful payload, because listeners should re-read `profile`. So `settingsUpdates` emits the `SingletonHolder.INSTANCE` marker, which is the same marker type `SnapshotRefresher` consumes. Subscription info does have a payload, so `subscriptionInfoUpdates` emits the new `SubscriptionInfo` right after the field is assigned. That way a listener reading the field sees the same value it was handed. Emitting from inside `onProfileUpdated` means every existing caller of that hook notifies without further changes.

For `snapshot` and `partySettings` I initialise empty instances rather than adding null checks in every screen. The documented meaning becomes "empty until the server tells it". That holds only if both classes have usable no-argument constructors whose empty state is harmless to read, and I still need to check that. Any code that tests these fields for null to mean "not yet received" would change behaviour and needs a look too.

The subscription settings get a `lastSubscriptionRequest` field. It is set when the app sends a request, and again when the server echoes one under code 511, so it holds whatever was last sent or told. `sendChannelSettings` deliberately does not touch `channelSettings`; the stored value changes only when the server reports it back. The two new fields, `subscriptionUpdate` for the in-flight disposable and `pendingSubscriptionUpdate` for the deferred action, give the driver actor somewhere to track an ongoing subscription change. `PendingClearer` has to clear `pendingSubscriptionUpdate` rather than `pendingTransaction`. The `flags` map gives screens session-long flags, such as a dialog shown once, without new fields for each one. It is a plain `HashMap`, so it should be touched only from the actor's scheduler thread.

Other code has to follow. Callers that used `context.userSettings`, `timeData` or `context.request` should read `profile` and call `send`, as in `DriverShowControl` and `TimeZoneCheckPresenter`. The `HistoryRequest`, `RidesResponse`, `ResultData` and `SubscriptionRequest` types must exist where the imports expect them. The 511 branch casts to `SubscriptionRequest`, so that type code must really belong to that message.

A test should check the following, against the dispatch server replacement in `DriverServiceActorTest`:
- `snapshot` and `partySettings` are non-null right after `init`.
- A profile update fires `settingsUpdates`.
- A 465 message both sets `subscriptionInfo` and emits it.
- `sendSubscriptionRequest` stores its argument at once, and a 511 from the server replaces it.
- `sendChannelSettings` leaves `channelSettings` unchanged until the server answers.
- `requestOrderHistory` gets a `RidesResponse` back.